When the attendance sync pulls several pages from the server, syncAttendancePages can report success even though a later page failed, because the outcome of fetching the following page is thrown away. Also, when the server answers with a non-success status other than the handled ones (and a count other than "0"), the method keeps asking for the same page again instead of stopping. The sync should report false whenever any page fails and should stop on such statuses.

Right now, once a page is saved and more records remain, the code stores the offset and total, calls setInput, and then calls syncAttendancePages recursively. It ignores what that call returns and then hits continue. The old comment says the top check then stops the loop, and afterwards isSynced still holds only this page's save result. So a failure deeper in the chain is lost. Separately, if the status is neither success nor one of the handled cases, and getTotalCount is not "0", nothing breaks out and offset stays the same. The loop just sends the same request again, which can go on indefinitely if the server keeps answering that way.

My fix is to combine the nested result with this page's result using isSynced = syncAttendancePages() && isSynced, and to break instead of continue. Putting the recursive call first makes sure it always runs, even when this page's save returned false. For the unhandled-status path, I set isSynced to false and break once the "0" count check has been tried. The javadoc and inline comments need updating to match. I'm leaving the duplicated totalRecords != offset condition alone. Tests should cover a later page failing (overall result false), an unknown status with a non-zero count (false, no second identical request), and an unknown status with a count of "0" (still true).